Several test classes each carry their own private copy of the same plumbing. The sync worker test has one for resetting and reinitialising WorkManager and one for pointing the API client at a test server. The auth tests and settings test each have their own PIN-typing loop. The carré test terrain has its own GPS-fix simulation and main-looper wait loop. These copies drift apart and invite subtle differences between tests. I want this plumbing to live in one shared test-support place that every test uses. Test behaviour stays the same, and each test becomes shorter and easier to read.

Right now SyncWorkerTest does its own WorkManager setup in setUp. It calls oublierWorkManager, which uses reflection to null the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl. After reseauValide it calls WorkManager.initialize with a default Configuration. It also has a private pointerVers that sets the mapus.base_url system property and calls ApiClient.reset. Both helpers are generic. Any test that touches sync or the network will probably need the same thing, so keeping them private to this class invites copies.

The same pattern shows up elsewhere. LoginActivityTest has a package-visible taperPin hard-wired to the "btnKey" prefix. ForgotPinActivityTest has a private copy hard-wired to "btnFgKey", yet it also reaches into LoginActivityTest.taperPin for the relaunched login screen. SettingsFragmentTest already has a prefix-taking version. Terrain in the carré tests builds and injects a Location through the LocationManager shadow, and it has its own attendre even though StartSupport already exports attendre.

The fix is to move each of these into StartSupport and have the tests call it. For WorkManager, StartSupport.workManagerNeuf(ctx) takes over both the reflective reset and the initialize call. StartSupport.pointerVers takes over the base-URL switch. A single taperPin(activity, prefix, pin) replaces the three keypad variants, so the Login and ForgotPin tests now pass "btnKey" or "btnFgKey" explicitly. Terrain.fix keeps advancing ShadowSystemClock by two seconds, then delegates the latitude, longitude and accuracy to StartSupport.fix. CorrigerSommetActivityTest switches from Terrain.attendre to StartSupport.attendre. I could instead have put these helpers in a shared base class. A static utility fits better because StartSupport is already imported this way and the tests use different setups.

Ordering matters in setUp. The old code reset WorkManager first, then set up the network, then initialised. Merging reset and initialise into one call means the reset now happens after reseauValide rather than before. That should be harmless, because reseauValide only touches the ConnectivityManager shadow, not WorkManager's statics. The combined helper must still do both steps, or initialize will probably complain that an instance already exists from an earlier test. pointerVers must keep calling ApiClient.reset, or a cached client will go on talking to the previous server's port. The serveurInjoignable test relies on this to aim at a freshly closed socket's port. The SettingsFragmentTest parameter order (activity, prefix, pin) becomes the shared signature, so the other callers adapt to it. SettingsFragmentTest's activity hosting moves to TestUi.heberger too.

Once the helpers are gone I can drop the now-unused imports: Configuration, WorkManagerImpl and java.lang.reflect.Field here, and the Location, LocationManager, SystemClock, Context and BooleanSupplier imports in Terrain. Then I need to check that nothing else still calls LoginActivityTest.taperPin or Terrain.attendre, since other test files may use them.

The existing tests are the check here, since the intent is no behaviour change. The full sync cycle must still upload data, photos and CSDB and then find nothing new. The unreachable-server case must still log STATUT_ERREUR with the ConnectException message and requeue. The PIN flows must still reach the home screen, and the vertex correction must still store the shifted point.